Each Robolectric flow test under com.yandex.pay.base, including BillingContactsFlowTest, builds its own copy of the same network stack. That copy covers backend startup, the connectivity shadow, OkHttp client and interceptors, PayApi2, NetworkRouter, PayApiClient, a no-op analytics/metrica reporter and an authorized token. Every copy is a long block of setup plus a wall of imports, and a change to how the client is built has to be repeated in every test. I want this setup written once and shared, so that each flow test obtains a ready PayApiClient for a given token in a single line and keeps only the wiring specific to its feature.

Right now BillingContactsFlowTest's `wire()` starts `Backend` and sets the `http.agent` property. It also marks the active network as having INTERNET and VALIDATED through `ShadowConnectivityManager`, so `NetworkConnectivityMonitor` reports the device as online. After that it assembles an auth OkHttpClient from `NetworkApiModule` with the auth, session-id, form-id and client-info interceptors, wraps it in `PayApi2` for both `YesNoFlag` keys, routes it through `NetworkRouter`, and builds `PayApiClient` with `MetricaRequestLogger` and `PollingOptions(10.milliseconds, 5.seconds)`. Last, it authorizes `auth` with the token "token-contacts". At the field level it also keeps a `DefaultAuthRepository` and an anonymous `AnalyticsReporter`/`AbstractMetricaReporter` pair that swallows every event.

None of that is about billing contacts. The card-binding flow tests carry the same kind of setup with the same imports: `backend.Backend`, `ConnectivityManager`, the merchant types, card-binding use cases and converters. The duplication is structural, not incidental.

I'll move it into shared test-support code in the `com.yandex.pay` package. It will have a `testMetrica()` factory for the silent reporter and a `PayTestWiring(context, dispatchers, metrica, token)` whose `api` property is the fully assembled `PayApiClient`. In this test, `metrica` becomes `testMetrica()`, and `wire()` starts with `api = PayTestWiring(context, dispatchers, metrica, "token-contacts").api`. The rest of `wire()` stays as it is: the `NavHostController` and navigator setup, while the contacts, billing and order repositories stay as fields. The test keeps its own `dispatchers`, and passing them in means the router and the flow under test still share one dispatcher set.

I could put this in a base class that every flow test extends. I prefer a plain object that the test constructs. Tests already differ in what they need: the card-binding tests also need card converters and binding use cases, while this one only needs the API. Composition lets each test take just the pieces it uses, with no forced inheritance hierarchy. Hiding the setup in a JUnit rule is another option, but a rule makes ordering against the rest of `@Before` less obvious. The navigation wiring here does not depend on the network, but keeping the call explicit inside `wire()` is clearer.

Some details have to survive the move. The token must stay a parameter, because each test authorizes with its own value. The connectivity shadow has to be applied before the `NetworkConnectivityMonitor` is created, so the wiring does it in its constructor. `Backend.start()` has to run before any request. I also need to check whether it is safe to call once per test class: it already runs once per test today, so behaviour should be unchanged. Session id, environment and polling options probably stay fixed inside the wiring, and I'll keep the same values so nothing changes for existing assertions.

Once the setup moves, a long list of imports in this file goes away. That includes the auth caches, the interceptors, `KotlinJsonSerializer`, `PollingOptions` and the kotlin.time helpers, the Robolectric `Shadow` classes and `backend.Backend`. `PayApiClient` stays imported because the `api` field is still typed with it. The card-binding flow test files get the same treatment, and their duplicated merchant and converter imports move into the shared file as well. The check is simple: BillingContactsFlowTest should still load the contact list, open the edit form and remove a contact against the backend exactly as before. If it passes unchanged after the refactor, the shared wiring reproduces the old client.